The database conversion contract in com.lanvavio.arch.db is exposed under the single-letter name `l`. Every history and conversion-description class has to reference that unreadable name. It should carry a descriptive name so migration code is easy to follow and maintain.

In the v4 MyHoardDbHistory, the map from version key to conversion description is typed Map<Integer, l>. It is a LinkedHashMap filled with key 4 (V4DbConversionDescription) and key 3 (V3DbConversionDescription), and getDbConversions returns it. The IDbHistory override signature uses `l` too. Nothing about `l` says it means "conversion description", unlike its siblings IDbDescription and IDbHistory. I want the name to read IDbConversionDescription to match them.

This is a pure rename with no behaviour change. The import, the field's generic type, the anonymous LinkedHashMap's type arguments and the return type of getDbConversions all change together, and the insertion order of 4 then 3 stays as it is. The override only compiles if IDbHistory's own signature is renamed too. The same goes for every other history class (root, v1, v2, v3) and every class that implements the interface (V2 through V5). Anything else that still references `l` probably needs a look as well. No new test is needed beyond the build compiling and the existing migration tests still passing.